A BookVolume record cannot be updated in place: its id is not a key, so saving a volume that already exists adds a duplicate instead of replacing the stored one. Volumes should be unique by id so that re-saving or re-importing updates them.

Today BookVolume extends RealmObject, implements io.realm.h2_2 (an interface whose name is unclear), and marks `id` only with Lombok's `@Getter @Setter`. Realm therefore has no key for the class. Updating through Realm, or looking up a volume by key, cannot work, and a second save probably creates another row. I will mark `id` with `@PrimaryKey` and implement the proxy interface named after the class's full path, de_seltatec_android_domain_book_BookVolumeRealmProxyInterface. I could instead query by id before each insert in the calling code, but that spreads the uniqueness rule across callers.

The same key and interface change applies to BookCategory, BookSection, BookChapter and NewsSliderItem. Author, BookAuthor and Bookmark only switch interfaces. `id` must be set and unique before a volume is saved. Already stored data probably needs a schema migration, and I still need to check that. A test should save two volumes with the same id and assert that one record remains, holding the later title.